In the support list, the video chat row sometimes reacts to taps according to a previous state. After logging in, tapping the chat image can still open registration, and logged-out users can reach the chat by tapping the row. Each row should react only to its current login state.

The bind code has two branches. The logged-in branch loads the chat image and, judging by the comment, probably wires the row to open the video chat URL only while `item.expertsAvailable` is true. The logged-out branch sets a listener on `binding.chatImage` that goes to `RegisterFragment`, and never touches `binding.root`. Since views are reused, whatever the other branch attached stays in place. A view first bound as logged out keeps the registration listener on its image. A view first bound as logged in can keep a root listener that opens the chat for a user who is not logged in.

My fix is for each branch to clear the listeners the other branch sets. The logged-out branch clears the root listener. The logged-in branch clears the image listener and also sets `isClickable` to false, because setting the listener to null leaves the image clickable, and it would then take the tap instead of passing it to the row. A test should bind the same holder in both orders and check that each tap goes only where the current state allows.